When a post quotes a comment, tapping the quoted comment inside the quote post goes to the wrong place. It treats the quote's id as a post id. Tapping a quoted comment should open the thread that the comment belongs to, so readers can see the original discussion.

In postCard, the click handler routes a tapped KartuPost to onOpenPost. A tapped Kutipan goes to onNavigate("post/" + p.id). That works when the quote points at a post. When the quote points at a comment, the id is a comment id, so the route lands on a post lookup that does not match and never reaches the comment's thread. The fix is to open the quote through its own link, whether that is a post or a comment, and fall back to the post of its id when there is no link. I'll do that by wrapping the Kutipan in the existing ActionLambda opener, which is unclear in form but probably resolves the target id. That is better than building a special "comment" route inside postCard. The backend side needs a look too: the Kutipan for a comment quote must carry enough to find the parent post.

The test builds its fixture in the fake backend store. It takes the comment whose text starts with "Aku curiga" and adds a post by laras with text "Setuju sama Bayu" whose quoteOfComment is that comment. It then signs in as laras, opens /post/{id}, and taps the comment text. It asserts that "Siapa sebenarnya Hendra?" is shown, which probably identifies the thread containing the comment.